QuizActivity hardcodes the number 4 in both loops over the choice buttons: the one that wires them up and the one that fills in their text. That count is duplicated and could drift from the real array size. The loops should follow the choiceButtons array itself, with behaviour unchanged.

Right now both loops in QuizActivity run from 0 while i is less than 4. The setup loop indexes into the local ids array of four button resource ids, assigns findViewById results into choiceButtons, and attaches an onChoice listener. The per-question loop sets each button's text from the ArrayList that GameManager.getChoices returns. The literal 4 duplicates the array's size. If choiceButtons is ever resized, the loops silently cover too few buttons or run past the end. I'll bound both loops by choiceButtons.length so the array is the single source of truth.

Edge cases remain. The ids array and the choices list still need at least as many entries as choiceButtons, or indexing fails. The choices list is probably sized by getChoices, which still needs a look. This is cleanup alongside other tidy-ups, not a behaviour change. A test should check that all four buttons get listeners and text and that clicking one routes its label to onChoice.